The DI provider classes, including the telemetry sync provider, implement an interface and call a null-check helper whose names (e_2, d_2.c in package q5) say nothing about their purpose. Readers cannot tell what these providers are or what the check does. The providers should refer to the framework's factory type and its provides null-check under names that state their role, so the wiring reads clearly.

DeviceTelemetrySyncProvider implements q5.e_2 and passes the result of DataModule.INSTANCE.provideDeviceTelemetrySync through q5.d_2.c before casting it to DeviceTelemetrySync. The shape matches a dagger factory: a marker Factory interface, plus Preconditions.checkNotNullFromProvides guarding a @Provides result. The opaque names make every provider harder to read. I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. Runtime behaviour should not change, since the argument passed and the cast stay the same.

Renaming only this file would leave the build mixed, so the same swap covers the many other providers: the Retrofit-based API providers, SyncControllerProvider, SyncManagerLocator, and the wear.sync factories. Some of those reference q5 with fully qualified names rather than imports. The comments in SyncListenerFactory and DeviceFactory still mention d_2.c and should probably be updated too. Before removing anything from q5 I still need to check whether other code uses it. A test should confirm that a null module result still fails in the provider and that a non-null result is returned as is.